The document types list in the profile change flow is cached after the first load. Later requests return that same list even when they ask for a different country or language. Users then see document types that do not belong to the country or language they picked. Each country/language combination should get its correct list. Repeat requests for the same combination should still avoid a network call.

Right now getDocumentTypes2 checks only whether the documentTypes field is non-null. If it is, it returns Single.just of the cached list and ignores countryId and langId entirely; the existing comment even admits this. So after one successful load, any other country or language gets stale data. I don't want to drop the cache, because repeated calls for the same selection should stay free. A map keyed by country and language could hold several lists, but a single remembered key is enough for this flow and changes less. I'll keep a Pair of countryId and langId next to the list, treat the cache as a hit only when both the list exists and the key equals the requested pair, and update both together in doOnSuccess.

If a request fails, doOnSuccess doesn't run, so the previous list and key stay paired correctly. Other code that reads or clears documentTypes probably needs a look so the key is reset alongside it. Tests should cover three cases. Two calls with the same ids make only one service request. A call with a different countryId or langId triggers a new request and returns the new list. Switching back refetches.